The tag rows in the "me" page title header (AtmeTitleTagView) register their horizontal scroll view with a tracker from the gpt package. The host utilities already offer a shared scroll manager keyed by a symbol string. I want this view to register through that shared manager under the existing atme symbol, in the same places it registers today. Scroll coordination for this page should then go through the same mechanism as the rest of the app, not a separate one that can drift.

AtmeTitleTagView registers its scrollView in two places. The first is during setup, after firstRowLayout and secondRowLayout are added to the padded container. The second is in setData, after the second row's visibility is set. Both calls look up gpt.ScrollSymbolTracker by the string resource scroll_view_symbol_for_atme and call track(getContext(), scrollView). The host utils have ScrollViewScrollManager in the homenavi package, looked up the same way through getInstance(symbol), with a registration method spelled regisiterScrollView. I have to call it by that exact name. Other files in this same effort also return to the host-side names, so the gpt tracker here is probably the odd one out.

I'll swap both call sites one for one and keep the same symbol resource, the context and the order relative to the surrounding layout work. Then the manager keyed on the atme symbol sees exactly the view the old tracker saw, at the same moments. I'll remove the ScrollSymbolTracker import and add the homenavi imports. Whether the scrollView field should be declared as SensorSlidingHorizontalScrollView, so it fits what the manager expects, still needs a look. I'm not assuming that the manager accepts any HorizontalScrollView. Whether the gpt tracker has other users, or can go, I'll check separately.

One edge case is the repeated registration. setData can run many times, and each run registers again. I need to confirm whether regisiterScrollView ignores a view it already holds or stacks up duplicates. A test should check two things: that after construction, the manager for the atme symbol holds this view; and that a second setData call leaves it registered once and in working order.